EditActivity is hard to read and review because many of its names say nothing about what they hold. There is a misspelled header view field, an abbreviated filtered-bitmap field, and generic names such as "i", "pre" and "pree". Inside the seek bar handler, the numbered filter locals are added to a sub-filter list whose field is just "a". Anyone changing the brightness, contrast or saturation handling has to decode these first. Please give them clear, descriptive names without changing how the screen behaves: the same crop handling, the same slider mappings and the same layout sizes.

Today onActivityResult takes its request code as a bare "i". It returns early unless resultCode is -1, loads the cropped bitmap when the code equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and then calls super. onProgressChanged also gets its progress as "i". Each of its three branches copies originalImage into finalImage, wraps the value in a sub-filter held in a local such as myFilter2, myfilter3 or myFilter4, and appends it to the Filter's list field "a". It then stores the processed bitmap in "filtimag" and shows it on imageBg. The header TextView field is spelled "tvHEaaader". The tool icon and colour chooser layout params are called "pre" and "pree".

None of this is wrong in behaviour. The problem is only that the names hide intent. I want every new name to say what the value is. The handler parameters become requestCode and progress, which match the framework's own naming. The field becomes filteredImage and the header becomes tvHeader. The params become toolParams and chooseColorParams. The filter locals become brightnessFilter, contrastFilter and saturationFilter, and the Filter list becomes subFilters.

I am keeping this a pure rename. The code invites further clean-up: the three slider branches repeat the same copy, filter and display steps, and the literal -1 could be Activity.RESULT_OK. Folding either of those in would mix a behaviour-neutral change with real logic edits, and review would be harder. I also leave the contrast local i2 and the existing comments alone, because they already explain the slider mappings. Those mappings must stay exactly as documented. Brightness takes progress minus 100. Contrast takes (progress + 10) times 0.1. Saturation takes progress times 0.1.

The field "a" belongs to the Filter class, not to this activity, so that class has to be renamed in step. Anything else that touches Filter's list probably needs the same update, and I still need to search for those callers. filtimag and tvHEaaader are public fields, so I also need to search for outside references before renaming them. The layout id R.id.tv_header and the view ids stay as they are, because only the Java identifiers change.

The same sweep covers a few neighbouring files with equally opaque names. In HomeActivity, the onRequestPermissionsResult parameters become requestCode, permissions and grantResults, and the doc comment that mentions the first result is updated to match. Inside that method the permissions parameter will shadow the field of the same name, but the method only reads grantResults, so the logic is unaffected. MyCreationActivity's preview Dialog gets a name that describes it. StoreLinkClickListener reads the package id from ConfigStrings.packageName instead of "hint", so ConfigStrings must be renamed to match, and its class comment is updated too.

A test for this should pin down that nothing observable moves. The project should compile with no leftover references to the old names. A brightness progress of 150 should still yield +50, a contrast progress of 5 should give 1.5, and a saturation progress of 10 should give 1.0. Each slider should still start from a fresh copy of originalImage, so effects never stack. A cancelled crop result should still return before super is called. A successful crop should still set imageBg from the returned URI.